The task-title helper no longer matches the renamed workflow title-provider API or the renamed check-in operation identifier. Challenge screens need to keep showing the right title: the provider's title when a module is installed, and the check-in title for check-in tasks.

Today getTaskName asks the installed WorkflowTitleProvider module for a title through getTaskName(task, wf). If no module is installed, it falls back to getDefaultTaskName. The fallback picks a string resource by matching the operation against id groups, and the check-in branch matches through checkInId(). The provider's method and the check-in id helper are being renamed, so both call sites have to follow. The fragments are also moving to getTaskContext().getWorkflow() when they call getTaskName, so the workflow argument stays the thing that is passed on to the provider.

I could add a deprecated alias under the old names. That would only prolong two vocabularies, so I'll call titleFor(task, wf) and geoCheckInId() directly. Nothing else in the method moves. The null check on the module still chooses the fallback, and the check-in branch keeps its place in the else-if chain and still returns task_checkin_title. I still need to confirm that geoCheckInId() covers the same operation ids the old helper did. Tests should check three things: a stub provider's title is used; with no module, a check-in operation yields the check-in title; and the neighbouring branches are unaffected.